In the store product list, each time a store section is rebound (for example on scrolling back to it), another child adapter is added to the list that item updates look up by section index. The list grows and the indexes drift, so updating a product in one store can hit the wrong adapter or a stale one. Separately, the status tag can stay hidden after a row is recycled. A store with no store data can also crash the bind. Updates should always reach the adapter currently shown for that section.

Right now bindProduct builds a fresh ProductListAdapter on every bind and calls childAdapters.add(adapter). updateProductItem reads childAdapters by section index, so that only works if each position binds once and in order. RecyclerView rebinds positions freely and out of order, so the list fills with duplicates and index N stops matching section N. I'll store the adapter at its position instead. Since positions can bind out of order, I'll pad the list with nulls until its size exceeds position and then set(position, adapter). A map keyed by position would also work, but updateProductItem already indexes an ArrayList, so keeping the list is the smallest change. The padded nulls mean updateProductItem probably needs a null check for sections that have not been bound yet. I still need to look at whether it has one.

Two smaller bind bugs are nearby. The constructor call reads storeDataItem.getStore().getHours() without a null guard, while the isOpen argument next to it is guarded. I'll pass null for hours when the store is missing. In the tag branch, openStatusText gets its text but is never made visible, so a view hidden by the else branch stays hidden after recycling. Setting VISIBLE there fixes that. A test should bind positions out of order and bind the same position twice, then check that childAdapters has one entry per position and that updateProductItem reaches the adapter currently attached.